Today, when a ViewModel request coroutine throws, for example on a network failure or an unexpected exception from a use case, the exception escapes viewModelScope and can crash the app. Every ViewModel request should instead report such failures through the shared error path.

In ServicesVM, both deleteServiceAd and loadServices start their work with a bare viewModelScope.launch. A ResponseResult.Error goes to onResponseError, but an exception thrown inside the use case call gets past that branch. With no handler in the coroutine context, it goes to the thread's default handler and probably kills the process. The same bare launch appears in many other ViewModels, including CarsVM, ProductsVM, HomeVM and RegisterVM. So I plan to pass an exceptionHandler into every launch. It probably lives on GenericVM so all subclasses share one, and I need to check that it exists there and routes to the same error LiveData that onResponseError feeds.

I prefer this to wrapping each body in try/catch. A single context element keeps every call site to a one-word change, and it does not risk catching CancellationException. Results that are neither Error nor Success still post nothing. A test should make a mocked use case throw and assert that no crash occurs and that the error stream receives a value.